The run command that drives the app from a file of steps can tap, type, go back, wait and take screenshots, and that is all. Any flow that hands off to the system's document picker or to the document scanner therefore stops there: nothing answers the request, and the step file has no way to continue. I want step files, and the tests that share this helper, to be able to deliver a file from this machine and to scan an image from this machine as a page. That way, delivering a task by file or by scan can be driven and checked end to end, including team deliveries and multi-page scans.

The runner reads each line and dispatches on its first word: tap, type, back, wait and shot. Anything else throws "unknown step". Under Robolectric, when the app starts another activity for a result, that activity never runs. Robolectric records the started intent, and nobody answers it. The document picker is a system screen with no counterpart here. The scanner, in contrast, is an activity inside the app's own dependencies. It expects a camera, and nothing answers either request, so the flow stalls right after "Subir archivo" or "Escanear documento".

For the picker, the simplest answer is to take the next started-for-result intent from the shadow activity and call receiveResult with RESULT_OK and a file Uri built from the given path. For the scanner I could fake a result intent by hand, but I don't know its exact shape, and the app reads that result. So I'd rather build the real scanner activity from the recorded intent, feed it a page, and let it produce its own result. The scanner's camera screen is a fragment under the tag "CameraScreenFragmentTag", of a class named xi.h_2. The name is unclear, but that class probably exposes a take(Bitmap) entry point that accepts a captured frame. I decode the image file into a Bitmap with BitmapFactory, pass it to take, and then tap "Confirmar" on the image screen. After that I settle in small steps until the scanner finishes, with at most 100 tries so a stuck scanner cannot hang the run. Then I forward the scanner's result code and intent back to the app.

Both steps take the rest of the line as the path, so paths may contain spaces. Both settle a second afterwards, and both print the screen like the other steps do. The doc comment at the top needs the two new step kinds. Other pieces probably have to change with this. The helpers stay package-visible so the tests can call them. PdfDocument needs a shadow, because the scan produces a PDF and Robolectric lacks PdfDocument's native part. The course-platform helpers have to become reusable.

Tests should pin down several flows. A team task delivered through pick should hit the team-file endpoint and the link endpoint, not the single-document one. It should then show "Entrega realizada". A scan of two pages should end up as one two-page PDF delivered and listed back on the task.